When the home screen opens, the one-tap phone-number login stays cold until the user actually asks to log in, so the verification step is slow at that moment. The wanted outcome is that the app starts preparing it in the background as soon as the home screen is up, making later login faster.

Right now MainActivity's setup selects the first tab with selectTab(0) and wires the rocket button's click listener. Nothing in it touches the SecVerify SDK, so the pre-verification work (probably fetching the carrier token) only happens once the login flow starts, and the user waits for it there. I want to call SecVerify.preVerify at the end of that setup, after the tabs and the rocket listener are ready, so it never gets in the way of the first paint.

I'll pass a PreVerifyCallback object instead of an inline anonymous callback. Holding a reference to the activity inside the SDK's callback could outlive the activity, so a standalone object is the better choice. That object still needs to be written elsewhere, and the SDK dependency and its initialisation need a look too. Failure should only be logged: the login path can still verify on demand. The thing to pin down is that preVerify runs once per MainActivity creation and that a failure does not crash the app.